ShopLogoutDialog refers to its style, layout and views by raw integer resource IDs rather than by name. These numbers are fragile: whenever resources are added or reordered they can silently point at the wrong thing or at nothing, and they are unreadable. The dialog should resolve the same resources by name, in line with the other dialogs being cleaned up.

Right now ShopLogoutDialog passes the number 2131820819 to the Dialog constructor as its theme. In onCreate it inflates layout 2131492991 and looks up goodBt, refuseBt, mTitleTextView and mContentTextView with four more bare numbers. Those values only match whatever the generated R class holds today, so any resource change can break the dialog without a compile error. I'll import cn.taldabex.music.R and use symbolic references instead: R.style.dialog for the theme, the layout R.layout.diaog_good_comment, and R.id.goodBt, refuseBt, tvmsg_shop_title and tvmsg_shop_content for the views. ThreeBtnDialog and ThreeBtnNoTitleDialog take R.style.dialog for the same number, and GoodCommentDialog takes R.id.goodBt for 2131296941, which matches this mapping.

The layout name diaog_good_comment looks like a misspelling. GoodCommentDialog inflates dialog_good_comment, so I still need to confirm that diaog_good_comment really exists as its own layout and holds the shop title and content IDs. If it doesn't, the file won't compile. The code uses no switch on these IDs, so the usual library-module limit on constant case labels doesn't come up here. The setters that run before the views exist keep working unchanged. A test should show the dialog, check that the title and content set before showing appear, and check that both buttons are found.